On the start-service calendar, a day that was picked and then replaced by another pick seems to keep its bold styling, so two days look selected. Tests need a way to inspect a given day's cell on the calendar, not only tap it, so this regression can be covered.

Right now pickDate in the test helpers does everything in one go. It waits for a CalendarView to be shown and for its adapter, finds the horizontal seven-child week rows of the month, and works out the cell index from the Sunday on or before the first of the month. Then it clicks that cell and idles. Nothing hands the cell back, so a test can tap a day but can never check how it is drawn afterward.

I'll split out a dayCell helper that does the locating and returns the View. pickDate then just clicks the result and idles with runUntil(200) { false } as it does now. This is better than copying the lookup into the test, because the Sunday-start indexing stays in one place.

The new StartServiceTest test picks workingDay(7) and checks that the day_text typeface style is BOLD. It then picks the following day and checks that the first cell goes back to NORMAL. It calls dayCell again after the second pick rather than holding on to the old view, since the calendar may rebind its cells.